The render method of the stock purchasing screen is hard to read. The colour value used for the positive-action buttons ("Kaydet", "Taslak hazırla", "Gönder", "Teslim al") and for non-error notices sits in a local named `num`. The automatic-order settings card is held in a local named `croup`. Neither name says what it is, so anyone changing this screen has to trace the values back to understand them. The locals should carry names that describe their role. Behaviour, colours, labels and layout must stay exactly as they are now.

Right now `render()` starts by setting an Integer `num` to -16484265. That value is used in several places: as the notice colour when the notice is not an error (errors use -4645860), as the button colour for "Kaydet" on the automatic-order card, for "Taslak hazırla" on suggestions that have a "cari", and for "Gönder" and "Teslim al (stoğa ekle)" on orders in the "taslak" and "gonderildi" states. The name `num` says nothing about any of that. It is really the screen's positive or confirm colour, and I read the value as a green.

The automatic-order section builds its card in a LinearLayout called `croup`, which looks like a typo for "group". It is also easy to mix up with the `group` local a few lines above, which holds the content layout used for the notice. That is the real problem. Someone reading the block could easily believe the chips and number rows go straight into the content layout, when they actually go into a card that is only appended at the end with `getContentLayout().addView(...)`.

My plan is a plain rename. `num` becomes `green`, because every use of it is a colour and the name matches the "error vs not" pairing with -4645860 in the notice and the red "İptal" button. `croup` becomes `autoCard`, since it is the card for the "Otomatik sipariş" settings and sits next to `autoSettings`. I considered a class-level constant for the colour, but the other files being tidied in the same pass (WhatsAppActivity, OzetActivity, KuryePaketGecmisiActivity) only rename locals, so I will stay consistent with that and keep the scope small. I will also leave -4645860 inline here; naming it would be a separate decision.

Java itself constrains this only a little. `green` must not collide with another local in `render()`. It is declared at the top of the method and nothing else in the visible code uses that name, but I will check the parts of the method I am not touching before I rename. `autoCard` is scoped to the `if (autoSettings != null)` block, so it cannot clash with the later `checkSettings` section. The value stays boxed as an `Integer`, so calls like `createButton("Kaydet", green, ...)` keep the same overload. The notice path still unboxes it into `int noticeColor` through the ternary, just as before.

Every use has to be renamed, or the file will not compile. For `num` that is the notice ternary, the "Kaydet", "Taslak hazırla", "Gönder" and "Teslim al" buttons, and any other use further down that I need to search for. For `croup` it is the title label, the chip row, the three number rows (`siparisTavani`, `gunlukTavan`, `onayliIlk`) shown only when "kip" is "tam", the save button, and the final add to the content layout. The "İptal" button already passes `Integer.valueOf(-4645860)` directly, so it stays as it is.

No behaviour changes, so the main check is that the project compiles. Beyond that, a render test or screenshot comparison should confirm a few things. The notice still shows in the green colour when not an error and the red one when it is. The automatic-order card still has its title, chips and save button, and the three limit fields appear only in "tam" mode. Draft and sent orders still get their green action buttons next to the red "İptal".